The radar renderer no longer lines up with the shared base of the chart copies' data renderers. That base now exposes its data paint, its value-label check and its text styling under different names. The radar renderer still calls the old names, so it does not build together with the scatter and candle renderers. It should draw radar webs, outlines and value labels exactly as before, through the same base members its sibling renderers use.

The radar data drawing sets each entry's colour on renderPaint. After the loop it gives that paint the set's line width and the stroke style, and it strokes the surface path when filling is off or the fill alpha is below 255. The stroke keeps the colour of the last entry. Value drawing skips sets that fail shouldDraw and styles the text with applyStyle. The shared base now names the data paint paint, the value check shouldDrawValues (visible, and values or icons enabled), and the text styling applyValueTextStyle (value text size on valuePaint). The old names no longer resolve. The scatter renderer is being moved the same way, so I rename the radar call sites to match rather than keep old aliases in the base. That keeps one name per concept across all the renderers.

The behaviour must not shift. The last-entry stroke colour, the fill-alpha condition and the pooled points being released after use all stay as they are. I also import Highlight, probably for the highlight-drawing signature the base declares. I still need to check the rest of this file, the web and highlight code, for other uses of the old names such as renderPaint. A test should check that a radar set with filling disabled strokes its outline in the last entry's colour at the set's line width. It should also check that value labels appear only for visible sets that have values or icons enabled.